The pen-driven tests only pretend to connect. Each one wires the pen in directly and then calls RecordPenManager by hand for the pen's info, serial or file list, standing in for steps the app's own bind sequence should take. We want these tests to connect the way a user does, from home's connect bar through the add-device screen, and to rely on the app's real bind sequence.

WifiTransferFromHomeTest builds Main through mainWithPen and then calls RecordPenManager.getTypeSerialMac(null) and RecordPenManager.getFileList(null) itself. The comment explains why: the bind sequence (part F) would read the serial so Main can make the pen's folder, but the test asks the manager instead. With the shared mainWithPen reworked to tap the connect bar, pick the pen on the add-device screen and wait for deviceInfoBean, the app should already have read the serial and asked for the file list at connect. So I drop both manual calls, their comment and the RecordPenManager import. The rest of the test stays as it is: the WifiManager scan results, the permission grant and the tap on tv_select_transfer_wifi, which waits until the button is shown.

The sibling tests need the same cleanup. In XinWuFilePullTest and RecordingsAfterAPullTest, setConvertAudioState moves ahead of mainWithPen, because the pull now starts during connect. DeviceDetailItemActivityTest gives each test its own pen, because the server keeps the earlier pen bound. That ordering should not matter here, though I should check that the file sizes taken from pen.files still match what the pen holds when the WiFi transfer starts. The test should confirm that the transfer still finishes without any manual manager calls.